Across the red packet SDK, parameters and locals carry unclear or misleading names. There are member-style prefixes on plain parameters such as mTokenData, one-letter names like s and s1, misspellings like erroCode, and a generic compoundId reused for tokens, captchas and IDs. Callers and implementers cannot tell what values mean. Rename them for clarity with no behaviour change.

In TokenPresenter, requestToken takes a parameter called mTokenData. The m prefix suggests a field, but the value is a plain argument. The method picks a base URL from mTokenData.authMethod, either "AUTH_METHOD_EASEMOB" or "AUTH_METHOD_YTX", and passes the data to getTokenParams. TokenListener declares onRPTokenSuccess(String s), which says nothing about what arrives. I rename the argument to tokenData and the listener parameter to token. The logic stays exactly as it is, including baseUrl staying null when neither method matches. This is a pure naming cleanup, so I leave that alone rather than mix in a behaviour fix.

Parameter names in a Java interface are not binding on implementers. Still, I update the anonymous TokenListener in RedPacket so its override reads the same way. The same pass covers sibling files: compoundId becomes token, transferId, captcha, billRef or result by role, and s/s1 become code/message. Other implementers of these interfaces probably exist and still need a look. Nothing should change at runtime, so the check is that the project compiles and existing token-request behaviour still passes.